The location search screen holds its Compose state under a type called `ColorLocals`. That name says nothing about what the objects are, and it clashes with how the rest of the app now treats these values. Flow-backed values come from `flows.Concat.asState`. Dismiss flags and field contents come from `saveable.Remembers.remember`. Both names hide what the calls do. Other screens and helper classes now take plain Compose `MutableState`, so this screen should use the same state type and the standard collect and saveable-remember helpers. That makes it readable, consistent, and type-compatible with the classes it passes state into.

Today the screen gets several kinds of state, and every one of them is typed as `ColorLocals`. Four flows are collected with `flows.Concat.asState`: `query` and `result` in the dialog, and `manual` and `query` in the manual entry part. The four dismiss and request flags come from `saveable.Remembers.remember`, each with an empty key array, a factory cached through `composer.rememberedValue`, and flags value 48. So do `panelState` and the two text fields, `latitudeField` and `longitudeField`, which use flags 0. `lastState` is built with `SnapshotStateKt.mutableStateOf(locationState)` and then cast to `ColorLocals`. The code later calls `getValue()` on these values, passes them to `composer.changed`, and hands them to `DialogContent` and `ValueTextAction`. In practice they behave as ordinary mutable snapshot state.

The problem is the naming, and the type mismatch it now causes. Other classes have moved to `MutableState`: `ViewModelAction`, `LambdaBridge`, `TimeTravelContent`, `CardContent`, `ProgressArcDrawer`, `SkyComposeUtils` and `SensorScreens`. Leaving this screen on `ColorLocals` keeps an unclear name in place and risks mismatched parameter types wherever its state reaches those classes. `SkyComposeUtils` already calls `Effects.rememberUpdatedState` and `Saveable.rememberSaveable`. That gives me the natural homes for the collect and saveable helpers, so I don't need to keep the `flows.Concat` and `saveable.Remembers` indirection.

I will retype every local as `MutableState`. The flow collections will go through `Effects.collectAsState`, and the saveable remembers through `Saveable.rememberSaveable`. The key arrays, factories, `ResourceProvider` casts and flag values 48 and 0 all stay exactly as they are. One alternative is to keep `ColorLocals` and add casts where the state crosses into the already-migrated classes. That leaves two names for one concept and spreads casts around, so I won't do it. The imports need tidying too: `runtime.ColorLocals` goes, `MutableState` and `runtime.Saveable` come in, and `runtime.Effects` stays in the import list.

I still need to check a few signatures. `Saveable.rememberSaveable` here is called with four arguments: keys, factory, composer and flags. `SkyComposeUtils` uses a six-argument form, so I must confirm the shorter overload exists with the same flag meaning. I also need to confirm that `Effects.collectAsState(flow, composer)` exists and returns a value assignable to `MutableState`, rather than only a read-only state. If it only returns read-only state, the local type has to widen accordingly.

The constructors of `DialogContent`, `ValueTextAction` and `RefreshMode`-driven consumers probably still declare `ColorLocals` parameters, or read their fields through that cast. They need the same retyping. Any remaining reference to `ColorLocals` elsewhere should be found and updated, so the old type can disappear cleanly rather than linger half-used. The change-tracking calls such as `composer.changed(actionDismissed)` and `composer.changed(query)` rely on object identity, so they keep working as long as the same instances flow through.

A test should confirm three things. The dialog's query and result follow the view model's flows. The four flags and the two field texts survive activity recreation, because they are saveable. The effect keyed on `locationState` and the two dismiss flags still resets correctly when the location state changes. A compile check across the touched classes should also show that no `ColorLocals` references remain.